LoginFragment2 imports ResourceUtils and SessionManager from app.core. The sibling login fragments get these classes from app.sdk.util and app.util, so this stage is out of step with them. Point its imports at those packages, and give its static login entry point the name that listeners now expect.

LoginFragment2 still imports app.core.ResourceUtils and app.core.SessionManager. LoginFragment, GuestUpgradeFragment and TouristLoginFragment are all moving to app.sdk.util.ResourceUtils, along with GarnetixController, and they already use app.util.SessionManager. LoginFragment2 already uses GarnetixController, so only those two imports need to change. It would be easy to keep the app.core location for this one fragment, but then it would be the only stage on different packages. Swapping the imports is the smaller and more uniform fix.

The static helper performLogin, which just calls attemptLogin, becomes triggerLogin. In LoginFragment that same name is being renamed to submitLogin, so the two classes will not share one name. Any listener in this package that calls LoginFragment2.performLogin needs a look and an update, and I expect a few. A compile of the login package is the main check. A small test should confirm that triggerLogin still calls attemptLogin on the fragment it is given.